Row and column measure policies are obtained through several different helper entry points across the UI code. Rows go through RowPolicies.rowMeasurePolicy, RowPolicies.rowPolicy, RowLayout.rowMeasurePolicy and RowLayout.measurePolicy. Columns go through ColumnLayout.columnMeasurePolicy and ColumnLayout.measurePolicy. All of them take an arrangement, an alignment, the composer and a flags integer. This scatter makes the layout code hard to read and maintain. Each call site in this switch lambda should get its row measure policy from one consistent entry point, with the same arguments and the same behaviour as today.

In this lambda, three branches build a row: the item branch, the RowArgs branch and the ListRowArgs branch. Each one asks RowPolicies.rowMeasurePolicy for a RowMeasurePolicy, passing an arrangement, CENTER_VERTICALLY, the composer and a flags value of 54 or 0x36. The arrangement is a SpacedArrangement in one branch and Arrangements.START in the other two. After that, each branch reads the key hash, takes the current composition local map and materializes the modifier, in the same order. Nothing about the layout is wrong. The problem is that the same operation goes by several names across the code base, and this file uses one of them.

I am moving every row call to a single Rows.measurePolicy, and the column calls elsewhere to Columns.measurePolicy. I am not picking one of the existing names, because the surviving RowPolicies and RowLayout names are spread across files with no clear owner. A short name on a Rows holder reads naturally at the call sites. Every argument stays exactly as it is, including the flags value, because that value feeds the composer's change tracking. Changing it could alter when recomposition skips.

The call sites still assign the result to RowMeasurePolicy, and some also to RowPolicy. The new entry point probably has to return a type that fits both, and that needs checking. Every remaining caller of the old names across the project also needs a look so that none are left behind. A test should confirm that a row built in each branch measures and places its children the same as before, with centered vertical alignment and the given spacing.